The fused location tracking service doesn't shut down cleanly. When tracking ends it keeps running, and after it is destroyed its location updates and worker thread may keep going. Separately, the computed heading is always meaningless. Tracking should stop fully, and heading should reflect actual movement.

When the handler falls into its default branch it calls trackingFusedLocationService.destroy(), but the service itself never calls stopSelf(). Android therefore probably keeps the started service alive. I'll add stopSelf() right after destroy(). In onDestroy the code only stops the foreground notification and clears mCompositeDisposable. The fused location callback stays registered and mServiceLooper's thread is never quit, so both can leak. I'll call stopLocationUpdates() and mServiceLooper.quit() there, before the existing teardown. I still need to check that stopLocationUpdates tolerates being called twice, in case destroy() already invokes it.

The heading bug is simpler. location.bearingTo(location) measures from a point to itself, so it is always degenerate. I'll capture mLocation into previousLocation before overwriting it, then compute the bearing from the previous fix to the new one. On the first fix previousLocation is null, so I keep the existing heading. A test should confirm the bearing between two distinct close fixes, that heading is left unchanged on the first fix, and that the service stops after the default branch.